The interface in t3.eldanex.gui.actions that lets a view react to "load a saved query" is named ChangeListener2. The name says nothing about what the interface is for and is easy to mix up with generic change listeners. Give it a name that states its purpose, so implementors and callers read clearly.

At present QueryExportPanel, like QueryEditorToolbarPage, SearchView and ExportTab, implements ChangeListener2, and the QueryEditorHost interface extends it. Its notifyChanged() is what ShellMenu's load-query item calls on the current tab, or on the selected editor for an IntelliShell script tab. ExportUnitTab calls it from hideMaskingView and uses an instanceof check in hasDataMaskingView. So the real meaning is "this view can load a saved query", and the name hides that. I am renaming the type to SavedQueryLoader and keeping the method and its behaviour as they are. I considered also renaming notifyChanged, but that touches every implementation and caller, so I leave it for a later, separate step.

Every import, implements clause, instanceof check, cast and comment that mentions ChangeListener2 has to switch over, including the javadoc in ExportUnitTab and the line comment in ShellMenu. The unshown files also need a look. Since this is a pure rename, the test is that everything compiles and that the load-query menu and hasDataMaskingView still behave as before.